Tapping on the words of a list row (a topic's title, a questionnaire option's text, a question in a test review) does nothing, because the HtmlView text swallows every touch. A finger on a row's text should act as a tap on the row. Links inside the text should still open and should not trigger the row.

Today HtmlView.onTouchEvent returns true on every ACTION_DOWN so that it gets the matching UP. That means any touch landing on its text is consumed even when there is no link, picture or click listener there. A row whose title is an HtmlView then never sees the tap. I want DOWN taken only when the view has its own click listener or when a ClickableSpan sits at the touched offset. Everything else goes back to the parent. To test for a span at DOWN I pull the coordinate-to-offset lookup out of the UP branch into a shared helper. I keep the null check on getEditableText before calling it.

The topic list test in this file should stop tapping the row container and instead tap the title's tv_content, then expect the replies screen to open. The questionnaire and class-test tests get the same kind of tap on their row text. A separate test should pin down that a link inside a clickable row opens the URL and leaves the row's click count at zero.